The fund job tests each build screens directly through Robolectric, so every screen-building path repeats the same setup call and misses any shared handling. Screens opened from the base helpers should use the project's common way of building activities. The tests also need a way to check that percentage figures a view shows, such as a fund's daily change, stay within a plausible bound.

Today `home()` and `open()` in this base class call `Robolectric.buildActivity(...).setup().get()` themselves, and the trade tests do the same when they build `SMFundDetailsActivity`. I want all of them to go through a single `build(cls)` / `build(cls, intent)` call, so any shared handling at activity creation happens in one place. I believe that call is reachable from `AppTestBase`, but I still need to check that it exists there and accepts both forms. `open()` keeps its check that the intent's component names the expected class before it builds anything. With no direct calls left, the `Robolectric` import can go from this file and from the trade test.

For the percent check, I read every number that ends in `%` from `text(v)`, with an optional sign and optional decimals, so "-1.15%" gives -1.15. The assertion first waits with `waitFor` until at least one percent shows up. Without that wait, an empty view would pass with nothing checked. It then requires each absolute value to be strictly below the maximum and reports the full text if one fails. A view showing several figures gets all of them checked, not just the first. A test should pin down that a negative move counts by its size, and that a value exactly equal to the maximum fails.